The application object is reached under different spellings across the app: some screens call a getter, others read a lowercase property. The accessor is being settled on a single form, `App.Instance`, and the old spellings are going away, so every caller has to follow. The alarms debug screen still uses the getter, both in its row tap handler (database lookups for the therapy's profile) and in its adapter's tinted check/cross icons. It should use the same accessor as the rest of the app and behave exactly as it does now.

Right now this screen reaches the application context through `App.getInstance()` in two places. In the row click listener it passes that context to `Database.getInstance` four or five times, to fetch the kalendar entry, its terapija, the child-link count and then either the main profile or the child's profile. In the adapter it passes the same context to `ContextCompat.getDrawable` to build the two tinted drawables, which are made once per adapter and shared by every row. Other parts of the code reach the same object as `App.instance`, so there are at least two ways of saying the same thing.

The application accessor is being collapsed into one property, `App.Instance`. Once the getter form no longer exists, this file stops compiling, so it has to move over with everything else. I could keep a `getInstance()` shim on `App` so this file needs no edit, but that would keep the very inconsistency the cleanup is meant to remove. The Purchase and WorkMen adapters load the same two drawables the same way, and the calendar loading code reads `App.instance`. All of them switch at the same time. Other callers probably exist too, so I still need a project-wide search for both old spellings.

The swap should be purely mechanical. The lookups still run when the row is tapped, not when it is bound, so the panel keeps showing the database state at tap time. The same `!!` dereferences and `get(0)` picks stay in place, because I am not changing the lookup logic here. The drawables keep their colours, `#21dfc8` for the check and `#D0021B` for the cross, and they are still created once per adapter.

For verification, the build passing is the main check, since a missed caller shows up as an unresolved reference. Beyond that, I want to open the alarms screen and confirm the rows show the green check and red cross icons. Then I tap one row linked to a child and one row with no child link, and check that the nickname and picture shown are the child's profile and the main profile respectively, just as before.